Rotating the screen while the christmas2019 calendar is open breaks the calendar page: the system rebuilds the page before it has any data again. After a rotation the calendar should still show its boxes once the activity hands the data back.

When the calendar page's view is created, it calls setData(mData) unconditionally. That handles data that arrived before the view existed. After a configuration change, though, the system rebuilds the fragment without its data, so mData is null at that point and setData is probably fed null. The activity then delivers the data again, so the page only has to skip the apply when nothing is stored. I guard the call with a null check rather than inventing a placeholder model, because the later delivery through reloadData/setData does the real work.

While here, I clean up two related paths. One response handler only sets the model on the shared binding, which leaves mData and the adapter stale. It should go through updateModel, as openBox does, so a later rebuild finds current data. The openBox request also needs an onError that removes LoadingHeart and rethrows as APIResponceErrorException, so a failed call does not leave the loading overlay up.

The existing test opens a box and checks the reward and action points. I extend it: recreate the current screen, wait, and assert that the screen still contains event_christmas_2019_calendar_boxes.